The appeal job tests (J31–J33) are flaky and carry boilerplate that belongs elsewhere. Some steps act on the appeal detail screen while the discussion reload is still in flight. That reload can land after the next action, with stale state, or bring the seller's reason only after the cancel button has already shown. Picking a picture can also catch the wrong started screen. Every test class also copies the same hook that points the application singleton at the current test's application. The appeal tests should run reliably, without that per-class copy.

Today `AppealJobsTest` has a `@Before` that reflects into `HzmApplication.instance` and sets it to `RuntimeEnvironment.getApplication()`. Its static `useApplication` helper does the same thing. The account, money, binding and task test bases repeat this hook almost word for word, and the push test folds it into its own fresh-process setup. The same fix is going in across all of those, so I'll drop the hook and its now-unused imports (`HzmApplication`, `Before`, `Field`) here too. Whatever now keeps the instance pointed at each test's application probably lives in the shared `AppTest` base or in the application itself. I still need to check that before I rely on it, and I need to check that no other class calls `AppealJobsTest.useApplication`. I keep the `RuntimeEnvironment` import because the file's imports still list it.

The timing problems are separate. In the cancel-order flow I wait until `btn_applycancelorder` reads the "cancel the application, continue the task" text and then click it. Changing the cancel state also reloads the discussion. If that response arrives after my click and confirm, it redraws the screen from the old state and the next assertion sees stale data. The seller-side test has the mirror problem. The button text appears first, but the seller's reason comes with the discussion, which loads later. Clicking straight away can open the reason dialog before that data exists.

I could lengthen the `await` or wait on some specific view. But the real need is "no call still pending", and the other suites are adopting `settleCalls()` for exactly that. The push tests call it before resetting dialogs and pushing, and after Main's start, whose version check can raise an update prompt. So I'll call `settleCalls()` right after each of those two awaits, with a comment saying which late response it guards against.

For `pickPicture`, the loop clicks the slot until a started-for-result activity appears. The slot refuses with "请稍等。。" until the upload token has come. Meanwhile every ordinary started screen also shows up in the for-result list with request code -1, so a plain non-null check can pass on an unrelated screen. Then `getNextStartedActivityForResult()` returns the wrong intent and the chooser assertion fails. I'll require the peeked entry's `requestCode` to equal `slot`, since the slot id is what the add screen passes as the request code. The push upload helper makes the matching change with `>= 0`.

One edge case is that a -1 entry sitting ahead of the real one could block the peek forever. I'll watch for that in the appeal flow. What the tests should pin down stays the same: both cancel flows leave the appeal in the expected state, with `cancelorder` and `applycanceluser` checked, and the picture chooser is an `ACTION_CHOOSER` for the slot that was tapped.